The screen tests press views with performClick(), which fires the click listener directly and skips real touch handling. A tap on a disabled, hidden or covered view would still "work". Taps should behave like a user's finger so the tests catch such breakage.

Right now this seckill test, and the grouphome, home and goskiing tests, drive the UI through View.performClick(). That calls the OnClickListener whether or not the view is enabled, shown, laid out, or receiving touches. Touch listeners, parent interception and pressed state never run. So a row that a user could never reach still passes. I want one shared helper in the ui test package that delivers a down/up touch to the view's on-screen position. A per-call-site check of isEnabled or isShown would drift and would still skip dispatch.

Every call site switches over, including the local click helper here, dialog buttons, and row parents found through getParent(). Real dispatch may change how many attribute answers load the sku in the ticket-options test. That await probably should relax from exactly two hits to at least one. The tests should pin down that the tap goes through the view's real touch path and fails clearly when the view can't take it.